The add dialogs in Designation and the other admin screens still cast every findViewById result by hand, for example to EditText or Spinner. These casts add noise and set off redundant-cast lint warnings. The view lookups should read cleanly without them, and the behaviour should stay the same.

In Designation.addDesignation, the code fetches the designation name field and the department spinner from the dialog that Departments.addDialog returns. Each lookup is wrapped in an explicit (EditText) or (Spinner) cast. Both findViewById on Dialog and findViewById on Activity are probably generic over View in the support library version we compile against, so the return type is inferred from the assigned field. That makes these casts redundant. The same pattern shows up in WorkingPlacesAct, HeadQuarters, and Departments, including inside addDialog itself and initToolbar. I'll drop the casts everywhere in one pass so the files stay consistent.

Some casts have to stay. Where the result is chained straight into a method call, such as ((TextView) ...findViewById(R.id.title)).setText, there is nothing to infer the type from, so the cast is still needed. Passing findViewById(submitId) directly into Shift.setButtonTint should infer Button from the parameter type, but I need to confirm that it compiles. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the assignment. A test only needs to confirm that the dialogs still open and that validation still sets errors on empty input.